The generated serializers for request and response models, starting with OnboardingRequest, refer to the string serializer through an unclear name, n23.a. IntSerializer, LongSerializer and BooleanSerializer are already referenced by their real kotlinx.serialization names. Readers have to guess what n23 is. The string serializer should be referenced by its real name too, consistently across the models, with no change to encoding or decoding behavior.

In OnboardingRequest the serializer builds its child serializer array from n23.a. It wraps that in zd3.I for the nullable targetPosition field. It decodes index 3 with input.q and n23.a, and encodes index 3 with output.w and n23.a when output.A returns true or the value is non-null. Nothing in the logic is wrong. The cost is readability: next to IntSerializer.INSTANCE, n23.a hides that it is the plain string serializer. I could add a comment at each use, but using the real type, kotlinx.serialization.internal.StringSerializer with its INSTANCE, reads better and matches how the other primitive serializers are already referenced.

The change is a rename only. The import switches, the local in childSerializers takes the new type, and both the q and w calls point at StringSerializer.INSTANCE. The mask bit 8, the null-skipping condition and the zd3.I wrapping stay as they are. The same substitution has to be applied in every model that uses n23. That includes EssayOcrRequest, FormulaReviewBrief, WrongGroupDto, MockStartResponse, PlanPhaseItem and probably others. Any comment that mentions n23.a needs updating as well. A round-trip test should check two cases: an OnboardingRequest with a null targetPosition leaves the field out and decodes back to null, and a non-null value survives unchanged.